The circle particle skill ignores its size setting: the ring always comes out the same small radius, and a bigger size only makes it loop back over itself. Size should scale the circle's radius. Also, an empty option string should default to a circle and not fail.

In the CIRCLE branch, each degree step becomes radians, and then `radians *= size` scales the angle, not the radius. Cosine and sine of that angle always land on a unit circle, so `size` only changes the spacing of the points, wrapping several times for larger values. It never widens the ring. The fix is to keep the angle as is and multiply the cosine and sine results by `size`. Then the x/z offsets lie on a circle of radius `size`, and the add, clone, subtract steps around `location` still work the same.

While parsing, `s.split(" ")` on an empty string gives a one-element array holding "", so `date.length >= 1` is always true. `Type.valueOf("")` then throws. Checking `!date[0].isEmpty()` keeps the CIRCLE default in that case. A test should check that the points sit at distance `size` from the center, and that an empty string parses to CIRCLE.